The library test classes all repeat the same four-line cloud setup in their class startup: prepare, clear isOnPrem, populate the env config, fetch session state. Many console tests also hand-build the same MockMvc call: context path, session, JSON Accept. This duplication makes setup drift-prone and noisy. Each test should express its setup and console calls in one line against shared helpers.

In LibraryJobsTest, start() calls LibraryCaller.prepare(app), clears the isOnPrem property, runs EnvConfigHelper.populateEnvConfig() and EnvConfigMgr.getSessionState(true). LibraryPublishTest, LibraryObjectServicesTest, LibraryLogicAndSyncTest and LibraryServicesTest repeat this same sequence. I'll move it into a prepareCloud method on LibraryCaller, which calls prepare and then the other three steps in the same order. Keeping prepare separate lets any caller that doesn't want the cloud state keep using it alone. EnvConfigHelper's import then drops out of each test. IdentityUtil.createIdProvider and LibraryServicesTest's RequestUtils and UseMockMvc wiring stay in the tests, since they differ per class.

The console helper here builds the request with contextPath("/console"), the session, and a JSON Accept header, then reads the response bytes. ConsoleWebApp gets a perform(session, request) that does exactly that using CONTEXT_PATH, plus a call variant returning JSON. This test needs raw bytes, so it uses perform(...).getContentAsByteArray(). The change should be behaviour-neutral. The existing tests passing unchanged is the check, and I should confirm that CONTEXT_PATH equals "/console".